The trip details screen has fallen out of step with the current trip data. It still expects the old driver and vehicle fields, the old map-geometry argument and the old view-model factory shape. The "Пассажиров" row is also wrong: it shows free seats, when it should show how many seats are already taken. I want the screen to work with the current trip model and to show car model and plate from the vehicle data. The driver should appear by first name with their rating and rating count, and the driver's phone should no longer appear on this screen.

Today `TripDetailsScreen` builds its view model through `appViewModel { app -> … }`. It passes `geometryJson` to `RouteMap` and reads flat `transportModel`/`transportPlate` fields off the trip. For the driver it reads `displayName`, `ratingAvg` and `contactPhone`. The trip and driver models, and probably the `appViewModel` helper and `RouteMap`, have since been reshaped. The vehicle now sits in a nested `trip.vehicle`. The driver exposes `firstName`, `rating` and `ratingCount`. `appViewModel` hands the factory two arguments, and the map takes `geometry`. The screen has to follow all of that. Other screens are being moved to the same shapes, so this one should not keep its own variant.

The passenger row is a real behaviour bug, not just a rename. It prints `seatsFree` under the label "Пассажиров", so a half-empty car reads as having many passengers. The number I want is booked seats, which is `seatsTotal` minus `seatsFree`. Both fields are nullable. If either one is missing I would rather show the dash than a guess, so I only compute the difference when both are present. Treating a missing value as zero would produce a number that looks trustworthy but isn't. The comment above the row should say this, because the old comment describes the old meaning.

For the driver card, the name falls back from `firstName` straight to "водитель". `displayName` no longer exists, so that step in the chain goes away. The phone row goes too. Contact now probably goes through the per-booking chat, and the driver data on the trip no longer carries a phone. Car model and plate stay optional rows via `KeyValueRowIfPresent`, now read through `trip.vehicle?.model` and `trip.vehicle?.plate`. A trip without a vehicle then simply omits both rows.

The rating display needs a home that matches the new types: a nullable `Double` rating and an `Int` count. I'll keep a small `RatingStars` composable next to this screen. It formats the rating with the existing `asRating` helper and shows a star with the count in parentheses. With no rating at all it shows "нет оценок" instead of a star with an empty value. That is simpler than threading formatting through the design module for one caller. It also keeps the no-rating case explicit. Any other caller of a rating widget with the old signature still needs a look.

Tests should pin the passenger computation: total minus free when both are present, and the dash when either is null. They should pin the driver-name fallback to "водитель" when `firstName` is null. For the rating text, the "нет оценок" branch needs a case, and so does the formatted branch with its count in parentheses. The decimal separator depends on `asRating`, probably a comma.